Some screens need to create observable Compose state, with default or custom equality, and to keep the latest value of a parameter available to long-lived effects. The shared `qv0` helper object offers none of these, so those calls cannot resolve. It should provide them.

Today `qv0` is a flat set of `@JvmStatic` helpers that wrap single Compose calls, for example `o`, which packs a `Size` into a long. Call sites reach them by short single-letter names. Other files already call `qv0.X` and `qv0.I`. The screens now also need `mutableStateOf`, in its default and policy forms, and `rememberUpdatedState`, and none of these exist here yet. I add `P` for plain `mutableStateOf`, `O` for the version with a `SnapshotMutationPolicy`, and `U` for `rememberUpdatedState`. The first two use `Any?` because callers treat the values as untyped.

`rememberUpdatedState` is composable and the callers hand over an explicit `Composer`, so I cannot call it directly. Instead I wrap it in a composable lambda and invoke that lambda as a `(Composer, Int)` function with changed flags of 0. This depends on the compiler's lowered lambda shape, which is probably stable but is an unchecked cast, so I should look at it again. A test should create state through `P` and `O` and check that the chosen policy controls equality. It should also check that `U` returns the newest value after recomposition.